The preorder response mapper reads currency rules through a payments-internal DTO with opaque one-letter accessors. That makes it hard to tell which value ends up as code, sign, format or symbol. It should read the shared common-models currency rules type through its named getters, so each mapped field is clear.

Today the mapper takes `response.e()` as the payments-internal `CurrencyRulesDto`. It pulls code from `d()`, sign from `a()`, format from `c()` and symbol from `b()`. It keeps `CurrencyRules.EMPTY` unless at least one of the four is non-null. I want it to use the `CurrencyRulesDto` from `ru.yandex.taxi.common_models.net.taxi.dto.response` and its named getters. Related code is being moved from one-letter accessors to named ones the same way, for example `EmailResponse.getStatus()` and `getEmail()`. Keeping the internal copy and converting between the two would just leave a duplicate type with unreadable accessors. I still need to check that `response.e()` on `PreorderResponse` now returns the shared type, and whether anything else imports the internal DTO.

The risky part is the field correspondence. The plan is code from `getText()`, sign from `getCode()`, format from `getTemplate()` and symbol from `getSign()`. Those pairings are not obvious from the names. I need to confirm each getter returns the same value the old accessor did, rather than trusting the names. The null handling should stay as it is. A null DTO gives `EMPTY`, and so do four null fields. For example, only a sign of "$" gives rules with the other three null. A test should feed distinct values into each getter and pin which `CurrencyRules` field each one lands in. It should also cover the all-null and single-field cases.